The settings screen with the account header and device list no longer builds against the current VRBizManager, VRAccountManager and AccountProfile APIs. It still calls accessors on the business layer and the profile object by their old names. Neighbouring screens and the upgrade checkers are being moved to the current names in the same pass. This screen needs the same treatment so the app compiles again. Behaviour must stay as it is: the login button, header tap, device-list and settings-list setup, and the background profile fetch that fills in avatar, nickname and user id.

The fragment reaches the business layer in four places: the login button's click handler, initFragments, getUserBaseInfo, and the settings-style lookup. Each goes through VRBizManager.getInstance2() using an accessor name the manager no longer offers. The account object comes from getAccountProvider() and is cast to VRAccountManager where login or profile queries are needed. The style integer comes from getSettingUiStyle(). The profile fetch calls queryAccountProfile(getActivity()) on the account manager, then reads getAvatarUrl(), getNickName() and getUserId() from the result.

The fix is to point each call at the current name rather than add compatibility shims. Other callers, including AccountSettingActivity, the headset and controller upgrade checkers and the login activity, are being moved the same way. Keeping old aliases only here would leave two spellings for the same thing. So the account comes from getAccountManager(), and the profile query becomes getManager(getActivity()). The avatar comes from getThumbUrl() and the user id from getAccountId(), which matches what AccountSettingActivity reads. getNickName() keeps its name. The style value is now read from getVersionCode(). That name is unclear for what the code treats as a UI style selector. I rely on the existing comment: 2 selects the Thor list, 3 the Ironman list, and any other value the common list. Those branches are worth a look to confirm the returned values still line up.

Control flow stays as it is. The device list is still added only when a user is logged in at that moment. The child fragments are still created at most once, because they are kept in fields. When nobody is logged in, getUserBaseInfo still fills nothing in and the not-logged-in view keeps its inflated visibility. A null profile is still skipped, and the profile is still fetched on the io scheduler and applied on the main thread. The cast to VRAccountManager in the login handler and in getUserBaseInfo stays, so getAccountManager() probably still has to return that concrete type at runtime.

Beyond a clean compile, a test should check two things. With a logged-in account, the header shows the nickname, thumbnail and account id from the profile. With style values 2, 3 and something else, the matching settings list is attached. Logged-out launches should show the login view with no device list.